The singleton accessor of CloudScene is named updateTransition, even though it only returns the shared instance and updates nothing. Readers of listeners such as TurnStateListener assume it advances the cloud transition. The accessor should be named after what it does, matching the getInstance convention used by GameManager and the other managers, so call sites say what they mean.

CloudScene.updateTransition() simply returns getInstance(), so every call site that reads CloudScene.updateTransition().setHotkeyPanelActive(true) or a bare CloudScene.updateTransition() before a static call like checkFacade is just fetching the singleton. In TurnStateListener the bare calls do nothing useful. They sit before static CloudScene.checkFacade calls, in the same pattern as GameManager.getInstance() before setStateType. I won't restructure those calls. I'll keep their form and only swap the name, so the branch logic stays exactly as it is: the direction and locked checks, the state types 0, 1 and 2, the offset of x minus 640, and the direction -1 fallback.

I'll delete updateTransition from CloudScene outright rather than keep it as a deprecated alias. A leftover alias would keep the misleading name alive. That means every caller has to move to getInstance at the same time: the load-step listeners, the quest button painters and click handlers, the reward and tip listeners, and the GameLoadCallback Javadoc. BattleRewardDialog and TaskPanel also name their singleton accessors updateTransition, and those need the same rename so the convention stays consistent. I still need to search for any callers I haven't touched. There is no behaviour to test beyond the project compiling with no remaining references to the old name, plus the existing flows behaving the same.